The performance screen has several small faults. If the saved group has a mobile list that does not include the saved mobile, the group and mobile selections stay out of step. Clearing the group selection can crash when the mobile list is null. The analytics event on the fetch button is sent before the dates are brought up to date, so it may report stale dates. Screen ids logged from the fetch and search listeners name an inner class, not the fragment. One view reference outlives the view. All of these should be fixed.

When the fragment builds the mobile list, it tries to keep `Config.selectedGroupPerformance` and `Config.selectedMobilePerformance` consistent. The comment says this should happen when the group has no mobile list and does not contain the mobile. The condition, like the comment, requires `getMobiles() == null` and `!contains(...)` together. So a group that has a mobile list but lacks the selected mobile never falls back to the mobile's own group. I'll make it check for a selected mobile first, then accept either case. Short-circuit order matters here: if `getMobiles()` is null the `contains` call is skipped. That is probably what avoids a null dereference inside `contains`, though I still need to check how `contains` treats a null list. I also need a look at whether `getMobileGroup()` can return null. If it can, the selected group becomes null, and the later code should cope with that.

In the handler that resets the selection, `checkListMobile` is sized from `mobileList.size()`. Other code paths treat `mobileList` as possibly null, so this line can throw. An empty array for the null case matches "nothing selected" and keeps the rest of the reset working. I'll keep `setSearchView()` and the text reset as they are.

In the fetch button handler, `setDates(...)` runs only after the analytics event is built and logged. The parameters assembled between the default region and `setParameter` probably include the selected dates. If so, the event carries values from the previous spinner state while the fetch uses the new ones. Moving the `setDates` call ahead of the `HashMap` construction means one recomputation feeds both. I considered calling it twice, but that is redundant because nothing between the two points changes the spinner. I'll update the comment to say it now serves both the event and the fetch.

Both analytics blocks call the bare `getClass()`. That code sits inside anonymous listener classes, one in the fetch handler and one in the search listener. There, `getClass()` resolves to the anonymous class, so `screen_id` and `screen_class` come out as something like the fragment name with a `$n` suffix. The `screen_name` derived from it keeps that suffix after "Activity" and "Fragment" are stripped. Qualifying the calls with `PerformanceFragment.this` gives the fragment's own class, which is what the other screens presumably report. I'd rather qualify them than pull the name into a field, since the fix stays local and reads clearly.

The view-teardown method nulls `selectDateLayout`, the date text views, the adapter and the bottom views, but it skips `swipeRefreshLayout`. That leaves a destroyed view hierarchy reachable from the fragment. Nulling it there fits the existing pattern. Code that reaches it through `getSwipeRefreshLayout(...)` after teardown would now see null, so I should check that no listener fires after the view is gone.

Tests should pin down these cases. A selected group whose non-null mobile list lacks the selected mobile must switch to the mobile's group, and the group position must become -1 when that group is missing from `Config.groupList`. The reset handler must not throw when `mobileList` is null. The fetch analytics event must carry dates that match the current spinner. Events from both listeners must log the fragment's class name, not the anonymous class name.